The preview-mode test keeps its own copies of two helpers: one that holds a drag of 0.4 page to the left and captures the screen mid-swipe, and one that measures how much of the area above a given row differs between two captures. The settings screens test has nearly identical helpers, so the two copies can drift apart. The mid-swipe captures in the preview test are also never saved, so a failing comparison leaves nothing to inspect. I want one shared pair of helpers, and the preview test's default and rotate swipe captures written out as images.

Right now PreviewModeTest defines its own swipeHalfway(Home) and difference(Bitmap, Bitmap, int). The swipe goes down at 0.8 of pageWidth and a third of the scroll view's height. It then moves in eight steps of 0.05 page, calls HomeHost.screenshot with a null path, lifts at 0.4 page and idles for 1000 ms. The difference helper samples every second pixel above the given bottom row. It counts a pixel as differing when the summed red, green and blue gap exceeds 60, and returns the differing share. SettingsScreensTest has a swipeHalfway(Home, String path) and a difference(Bitmap, Bitmap, int height) with the same purpose, but both are private. That private access keeps PreviewModeTest from calling them.

I will make the two SettingsScreensTest helpers package-private and delete the PreviewModeTest copies. The preview test then calls SettingsScreensTest.swipeHalfway with "target/preview-swipe-default.png" and "target/preview-swipe-rotate.png". It compares the two captures with SettingsScreensTest.difference up to home.previewPanel.getTop(). I could instead move the helpers into a shared utility class, perhaps next to HomeHost. But that would touch more files for two methods, and since both tests are in the same package, widening access is the smallest step. Passing real paths instead of null also gives the saved images I want.

The shared versions are not identical to the removed ones, so I need to check a few things. The settings swipe goes down at half the view's height, not a third. In preview mode the preview panel covers the lower part of the screen, so I should confirm that half height still lands on the scroll view above home.previewPanel and is not swallowed by the panel. The shared difference names its bound "height" and describes the pages' area. Its per-pixel threshold and the way it computes the share should match the removed copy, or the 0.02 limit may need a second look. Once the copies go, imports such as Color, MotionEvent and SystemClock may be unused in PreviewModeTest and should probably be cleaned up.

The test should still pin down that after the first swipe home.currentPage is 1, and that tapping row 1 makes "rotate" the current effect. Only row 1 should show its selected marker. The rotated mid-swipe capture should differ from the plain one by more than 0.02 above the preview panel's top, and the locked prime effects should still not be selectable. Both swipe images should end up under target for inspection.